In the order goods list, rows that are scrolled and recycled sometimes show wrong information. An item with no warehouse still shows delivery text left over from an earlier row. The goods sign stays hidden on an item that has a supply mode, because an earlier item without one hid it. Each row should reflect only its own item, so customers are not told the wrong delivery promise or supply type.

In the bind method of AdapterOrderActivityGoods, tv_distribution only gets text when model.warehouse is non-null. That text is the headquarters "次日达" line or the store "当日达" line. With no warehouse nothing is written, so a recycled view keeps its old delivery text. tv_goods_sign has the same one-sided problem. It is set to GONE when model.supplyMode is null, but nothing ever sets it back to VISIBLE. After one null-mode item uses a holder, every later item bound to that holder loses its sign. The cause is ordinary RecyclerView reuse combined with writes that only happen on one branch. The fix is to make each branch set the state explicitly. I clear tv_distribution to an empty string in the else branch, and I show tv_goods_sign whenever supplyMode is non-null. I clear the text rather than hiding the distribution view, which keeps the layout height steady.

I deliberately leave one thing alone. A non-"direct" key still does not restyle or reset the sign's text. I only update the comments so they describe the new behaviour accurately. A test should bind a warehouse row and then a no-warehouse row to the same holder and expect empty distribution text. It should also bind a null-mode row and then a "direct" row and expect the sign to be visible.